The release screens for image, text, audio and video posts start their field chooser and media pickers with bare numeric request codes such as 1, 2, 123 and 1231. The same numbers are then matched again in onActivityResult. Nothing ties each launch to its result branch, so a typo or a reused number can quietly send a result to the wrong handler. The image screen also passes a bare 3 as the Luban compression level. I want each screen to refer to these codes by shared, named values, with no change in behaviour, so the routing is readable and stays consistent across screens.

Today ReleaseImageActivity launches ReleasePostChooseFieldActivity with request code 1. It opens the photo picker in startIntent with request code 2 and a limit of 9. In onActivityResult, case 1 clears fieldChildSelectList and calls refreshResultDataForFieldName. Cases 2 and 3 both go to refreshResultDataForPostImage. When data is null and requestCode is 2, the screen finishes. The comments explain the numbers, which shows how easy they are to mismatch. The text, audio and video screens repeat the same 1 with their own literals, the text screen also repeats 2, and the audio and video screens also keep per-instance, non-constant REQUEST_CAMERA_VIDEO fields.

The need is a single source of truth for the codes that several screens share. I'm putting the field-chooser code and the album/camera code as constants in a bean class under model.bean. Each activity imports it and uses the names at both the launch site and the switch. The values have to be compile-time constants so they are still legal as case labels. The screen-local video codes work better as private static final fields than as shared constants, because only one activity uses each of them. Making them final lets the switch use the name in place of 123 or 1231. I could also give every class its own private constants, but that would keep the field-chooser code duplicated four times.

The constant values should probably stay 1 and 2. Any code outside these screens that still compares against the old numbers then keeps working, and the finish-on-cancel branch keeps its meaning. The bare case 3 in the image screen stays a literal for now. The ivReleaseImage handler's picker call lies outside the hunks I'm editing, so whether it still passes 3 needs a look. If it does, it should probably get a name too, because the cancel logic depends on 2 and 3 being different codes. The Luban call should use Luban.THIRD_GEAR in place of 3, which matches the comment that asks for the third gear. I should confirm that constant really exists in the library version and equals 3.

Edge cases include the null-data path. Only the album code should finish the image screen, and after the swap the add button's code must still not close it. If the two shared constants ever shared a value, the switches would no longer compile, which is a useful guard. The audio case also gets a small simplification: the path extra is assigned straight to audioUrl.

A test should pin down the routing. It should check that a result for the field code clears prior sub-field selections and updates the field name. It should check that a result for the album code adds images. It should check that a cancelled album launch finishes the image screen, while a cancelled add-image launch does not. It should also check that compression still produces a file at the same gear.